The task that writes a changed user id to disk is hard to read and maintain. It works through raw references and several casts, so the compiler cannot check the types of the user id, the session id or the file store. It should read plainly and stay type-checked, and it must keep writing only once per change.

Right now run() takes metadata.userIdRef as a raw AtomicMarkableReference. Inside a synchronized block on it, it reads the mark and the reference, and it always resets the mark to false. After the block it casts fileStore to MetadataFileStore and sessionId to String, and it calls writeUserId only if the mark was set. The behaviour is fine. The trouble is that every cast hides the real field types, and a wrong type would only fail when the task runs. I plan to have SessionMetadata declare userIdRef as AtomicMarkableReference<String>, type fileStore and sessionId properly, and then drop the casts and the MetadataFileStore import here. I need to check every other place that reads or writes those fields so it still compiles.

Inside the lock I return early when the reference is not marked. That skips a pointless set() and removes the changed flag. The lock has to stay on the same monitor the setter uses. Otherwise a new id set between the read and the clear could lose its mark. The disk write still happens outside the lock. Tests should check that a marked id is written exactly once with the current value and that the mark ends up cleared. A second run, or a run with no mark at all, should write nothing.